The test anOlderCacheIsFetchedAgainAndOfflineTheCacheShows is fragile. It waits for the stored "splash1_json" preference to match the server's app list, so it can hang or pass before the first-start screen has actually shown the refreshed list. The test should wait for a visible outcome and then check the stored cache, so it is deterministic and fails with a clear message.

Right now the test seeds a seven-day-old cache with "Cached Frames", calls firstStart() and ignores the returned activity. It then polls with Ui.waitFor until PreferencesUtils holds server.appList under "splash1_json". If the fetch never writes that value, the wait just runs out and says nothing about what was stored instead. If the preference is written before the list is bound, the test moves on too early. A wait on a condition that is also the thing being asserted hides the real failure.

I'll keep the First_Start_Activity that firstStart() returns and wait until its app_list has an adapter. That is probably the signal that loading has finished and the UI is populated. Then I assert with assertEquals that the preference equals server.appList, so a mismatch reports both values. The fetches() count of 1 stays as it is, and the offline half of the test is unchanged.